The session response reader in the database package relies on helpers with unclear names: a query type called k1.o, a cursor opener androidx.activity.q_2.L, and a column lookup e9.a_2.J. Nobody reading the callable can tell what these do without digging. Sibling readers and DAO implementations are being moved onto the standard Room API at the same time. This reader should follow, using Room's query type, its query helper and its column-index utilities. Its behaviour must not change: it still looks up the same columns by name and maps a single row into a SessionResponse.

Right now the callable stores its query as a k1.o and receives one through its constructor. In call() it opens a cursor with androidx.activity.q_2.L(dao.__db, query). It then resolves eleven column indices by name with e9.a_2.J: id, selectableDates, userHostId, isSendLiveAgenda, isStudioHost, liveAgenda, selectedDate, agenda, userSpeakerId, isZoomSdk and results. After that it moves to the first row and builds a SessionResponse, mapping nullable columns to null fields. The logic itself is fine. The problem is that the types and calls have unclear names that say nothing about what they do, which makes the class hard to read or maintain.

The other readers in this package, ExhibitorAnalyticsReader and JoinRoomReader, and FilterMetaDaoImpl, are switching to the Room names at the same moment. So I want the same mapping here: RoomSQLiteQuery for the query type, DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for the lookups. I'm adding imports for these three. The other readers call DBUtil.query(db, query, false, null), meaning no cancellation signal and no copy of the cursor. I'll use the same arguments so all the readers behave the same way.

One alternative would be a thin local wrapper that keeps the old call sites and just renames them. That would still leave two vocabularies in the package, and it would not match what the sibling files are doing. A direct swap keeps every line's meaning and the cursor lifecycle as it is. The try block stays where it is, and I'm not touching the row mapping or the null handling.

The column-name strings need care. They have to stay exactly as they are, because a typo would turn into a thrown exception at runtime rather than a compile error. I'm assuming e9.a_2.J behaves like getColumnIndexOrThrow, meaning it throws when a column is missing. That is probably true given how it's used, but I should confirm it. If J actually returned -1 instead of throwing, reading a missing column would change from a silent skip to an exception. The constructor's parameter type also changes, so whatever constructs this callable, probably a method on SessionDaoImpl, must now pass a RoomSQLiteQuery. I'll need to update that caller and check that dao.__db is a RoomDatabase that DBUtil.query accepts.

For a test, I'd use an in-memory Room database. Insert a session row with some columns null and others filled, then run the callable. The test should check that every field maps correctly, that null columns come back as null and not as defaults, and that an empty table gives back a null result. It's also worth checking that the cursor is closed afterwards, that the columns resolve regardless of the order the query selects them in, and that a query missing one of the named columns throws.